When the server sends a home tab of type HOLIDAYS, the home pager does not treat it as a holiday tab. It falls through to the generic server-driven page, so users never get the bank holidays list as a tab. A HOLIDAYS tab should show the bank holidays list directly. As a tab it should offer no back arrow, since there is nowhere to go back to.

The pager adapter creates each page from the tab's type. NEWS gets the news pager over the tab's tags, ACCOUNTS gets AccountsFragment, and everything else becomes PageFragment.newInstance(id, title, true). A HOLIDAYS tab therefore asks the server for a page whose id is the tab's id, which is not the holiday list users expect. I'll add a HOLIDAYS branch that returns a new HolidayFragment, next to the ACCOUNTS check and before the fallback, and update the class comment to list the new type. HolidayFragment already exists as a navigation destination, so reusing it is simpler than building a page section for the same data.

HolidayFragment currently always sets a back arrow. As a tab it sits inside the home fragment, not inside the NavHostFragment, so the arrow should appear only when its parent is the NavHostFragment. On the section side, holiday cells that have no action of their own should probably open the full list. A test should check that a HOLIDAYS tab shows the holiday list with no navigation icon, and that the standalone screen still has one.